The top-up presenter, and several presenters and interactors around it, refer to the reactive library through short, meaningless names: types like j.c.y.b and j.c.s, and calls like b, d, t, o and s. Nobody reading the code can tell that these are disposable containers, single-value streams, map or flatMap without guessing. This makes reviews and fixes slow and error-prone. I want these places written against the library's real, readable type and method names, with no change in behaviour. Subscription lifetimes, OTP verification and card and top-up requests should all work exactly as they do now.

Right now TopupPresenter keeps two containers of subscriptions, subscriptions and roleSubscriptions, both typed as j.c.y.b. Every request it starts is registered through b(...). That covers the card top-up, the top-up without a card, loading cards, loading top-up methods and fetching card registration. The role observation started in onStart goes through b(...) too. d() empties roleSubscriptions in onStop and subscriptions in onDestroy. The anonymous PhoneVerifyPresenter in the OTP flow returns j.c.s<Result<Object>> from verifyCode and requestCode. None of these names say what they are. From how they are used, j.c.y.b is RxJava's CompositeDisposable with add and clear, and j.c.s is Single, with t, o and s used as map, flatMap and just in neighbouring classes.

The need is readability, not a fix. I plan a mechanical, one-to-one rename to io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, add, clear, map, flatMap and just. I'll use fully qualified names in the Java presenters, matching how the types are already written inline, to keep the edit local. FinancesSettingsPresenter already imports the type, so there I'll switch the import to io.reactivex.Single.

The one real decision is what d() becomes. I am choosing clear() rather than dispose(). The reason is roleSubscriptions. onStart adds a fresh role observation after every earlier onStop, so the container has to stay usable after it is emptied. A disposed CompositeDisposable would dispose anything added later straight away, which would quietly stop role updates after the first stop and start. For the onDestroy call on subscriptions, dispose() is tempting, but I'll keep clear() as well. That keeps the current semantics exactly, and this is not the place to change lifetime behaviour. BalanceCheckPresenter empties its container in onResume and BranchFormPresenter does so in onStop, so clear() is the right choice there for the same reason.

The rename reaches beyond this file. PhoneVerifyView.PhoneVerifyPresenter declares verifyCode and requestCode, so its signatures have to move to Single, or every implementer stops compiling. That includes the ones in TopupPresenter, BalanceCheckPresenter and FinancesSettingsPresenter. CardInteractor's confirmSms, fetchCards, fetchCardRegistration, changeCardOrder and removeCard need to return Single and use map. In BranchFormPresenter, the upload chain built with just, flatMap and map needs the same treatment. Whatever topupApi.execute, navigator.execute and roleSource.observeRole return must fit CompositeDisposable.add. I still need to check those signatures and confirm they return a Disposable. The remaining callers and implementers of these interfaces probably need the same rename, and I'll go through them before calling this done.

For edge cases, requestCode in the top-up OTP flow returns null today, and it still does after the type change. The order of calls does not change either. In onStop, roleSubscriptions is cleared before viewState.reset(). In onDestroy, clear() runs after super.onDestroy(). The upload chain in BranchFormPresenter keeps passing the original result through each flatMap, so the outcome stays the same.

Tests should show that nothing observable changed. After onStart, then onStop, then onStart again, the presenter should still receive roles and rebuild the preset sums. That would catch a wrongly chosen dispose. Requests still running when onDestroy is called should no longer call back. The OTP verifyCode path should still reach cardsApi.confirmSms. Beyond that, a clean compile across all implementers of PhoneVerifyPresenter is the main guard for a change like this.